The trip screen's two form buttons, the kind-2 action and the primary action, are wired through a login-specific action class. The sign-in screen uses a separate near-duplicate for the same job, and a shared form-actions class already exists. All these screens should build their button callbacks from that single shared class, so the behaviour stays in one place.

In the trip screen lambda, two remembered callbacks are built as LoginFormActions, one with kind 2 and one with kind 3. Each is given tripViewModel9, eh6, value17, value18 and value19, and the result is used as a Function0. FormActions already documents these kinds: kind 2 runs the shared action with true, and any other kind runs it with false. That means these two sites can construct FormActions with the same kind bytes and the same arguments, and the behaviour should stay as it is. FormActions types its scope field as TaskScope, so eh6 needs a cast to TaskScope. I should check that eh6 really is a TaskScope at runtime, or the callback will fail when it is created.

The remember keys stay as they are: value17, eh6 and tripViewModel9. The sign-in screen moves to FormActions at the same time. It passes the callback as a q81, so FormActions also has to implement q81 and forward b() to invoke(). A test should check that kind 2 runs the shared action with true and kind 3 runs it with false.